The home feed adapter's bind code keeps redeclaring a local `Context context = this.context;` in every section branch: categories, brands, favorites, items, image slider, banners, static images and the pager slider. Each copy shadows the adapter's own `context` field. One copy even carries a comment claiming the copy is needed for a click listener, which is misleading. This clutters the method, invites shadowing warnings, and makes readers wonder which context is meant. Please tidy it up so each section uses the adapter's context directly. How each section looks and behaves should not change.

In the bind method, every section branch except the pager slider follows the same pattern. It turns off nested scrolling on `holder.recycler_items` and sets a layout manager built from `context`. Then it declares a fresh local `Context context = this.context;`, reads the section's list from `data.get(position)`, and builds a child adapter with that context. The local is declared after the layout manager has already been built from the field. So within a single branch, `context` first means the field and then means the local. Both hold the same object, but the code reads as if two different contexts were involved.

The comment in the categories branch says the local copy is there so the click listener below can capture it. That reasoning does not hold. An anonymous class or lambda inside an instance method can already read the field through the enclosing instance. Java does not need a separate local for that. So these locals add nothing except shadowing.

I could rename the locals or mark them final to make the intent clearer. That would still leave eight redundant declarations and a false comment. The simpler fix is to delete every one of them, and the comment with the first. Then each `context` reference inside these branches resolves to the adapter's field. That includes the `CategoriesAdapter`, `BrandsAdapter`, `FavoritesAdapter`, `ImagesAdapter` and `SlyderAdapter` constructors, the `GridLayoutManager` in the static images branch, and whatever listener the categories branch sets up. I leave the rest of each branch alone: the `arrayList` locals, the adapter assignments, the `Hawk.put("sliders", ...)` call and the layout manager choices.

There is one subtle difference to check. A local copy takes a snapshot of the field's value, while a listener that reads the field sees its value at click time. These only diverge if the adapter's `context` field is reassigned after construction. It is probably set once in the constructor and never changed. I still need to confirm that across the class before I call this a pure no-op. I also need to make sure no method parameter or outer local named `context` is in scope in these branches. If one existed, removing the locals would silently bind to it instead of the field. That is probably not the case, but it needs a look.

Scoping is the other thing to watch. Each removed declaration sits in its own block, next to an `arrayList` declared in that same block. So deleting them cannot create duplicate-name errors, and no other branch depends on them. No other file needs to change, because the child adapters receive the same context object as before.

For verification, the project should build cleanly, and any shadowing warnings for these lines should go away. A test or manual check should cover each section type. Each one should still render its horizontal, vertical or three-column grid with the right child adapter. The categories click listener should still open its target using the adapter's context. The slider pager should still populate from `getItemSliders()`. If there is an adapter test harness, a minimal assertion would be that every child adapter is built with the exact context the `HomeAdapter` was created with.